Several names in the custom beverage and usage code are misleading or mistyped. Examples are the helper called "Customer" beverage, a listener interface with "Listener" written twice, a usage callback named after beverages, a "parseSaveInt" that means "safe", and a guide key constant with a stray "3". These names make the code harder to read and search. They should match what they describe, with no change in behaviour.

CustomBeverageActivity currently builds a CustomerBeverageHelper and implements DeleteCustomBeverageTask.DeleteCustomBeverageListenerListener. Neither name fits. The helper's own doc says it reads and checks the custom beverage form, so nothing about it involves customers. The doubled "ListenerListener" is plainly a slip. In the same cleanup I want to fix similar slips elsewhere. ReadUsagesTask calls onReadBeveragesFinish with a local named beverages, but it delivers BeverageUsage lists. PreferencesUtil has parseSaveInt with a local named divInt, and a constant SHOW_GUIDE3 whose value is "showguide4". These are pure renames. I rename the Kotlin identifiers only and never the stored string values. The companion comment warns that changing a key string drops saved values, so SHOW_GUIDE keeps "showguide4".

Each rename must reach every reference, or the build breaks. The helper class moves to a file whose name matches the class. The activity's import, its field type and its constructor call all change. DeleteCustomBeverageTask's constructor parameter and interface change. UsageFragment's override changes. Any other implementers or callers of these names still need a search. A compile is the real check here. A small test on the guide preference could pin down that the default stays true and that a stored value round-trips under the unchanged key.